The contact creation model no longer builds against the current contacts data source and channel chat repository. Their parameter names, the fields of the comment log action and of the chat update request, and the nullability of the updated chat result have all changed, but this model still uses the old names. Creating a company or individual contact, creating a company from search, editing a contact with its optional comment, and linking a channel chat to a contact need to compile and behave as before. The signatures and the non-null chat result should match what the layers below now provide.

This model turns a ContactCreateAction into network calls. For CreateContactCompany and CreateContactIndividual it calls contactsNetworkDataSource.createContact, and when the action has a comment it logs that comment against the new contact's id through sendComment with a ContactLogAction. The search-provider branch creates a company for CUSTOM and WORKSPACES through createContactCompany, passing the current user id. It then links the new company id to the action's company before the contact is updated. updateContact follows the same comment pattern, but only for EditOfflineContact. updateChannelChat sends a ChatUpdateRequest that carries only the contact id.

All of these calls use named arguments: action, userId, contactLogAction, chatId and chatUpdateRequest. The field names comments, embeddedFiles and contactId are no longer what the data source, the repository and the request classes declare. Those layers now use request for the payload, responsibleId for the creating user, action for the log entry, and channelChatId for the chat id. ContactLogAction takes content and fileList, and ChatUpdateRequest takes contact. The channel chat detail model is being moved to the same repository names in parallel, with channelChatId, request and ChatUpdateRequest(responsible = ...). So I am aligning this file with the convention, not adding a local adapter.

I keep named arguments instead of switching to positional ones. Several of these functions take two Ints in a row, such as workspaceId with contactId or channelChatId. A positional call would compile silently if the order ever shifted. Renaming only the labels keeps the mapping explicit: the action is still the request, the current user id is still the responsible, and the comment is still the single entry in content with an empty fileList.

updateChannelChat now returns Flow<ChannelChat> instead of Flow<ChannelChat?>. This matches the repository, which appears to emit a non-null chat now, in the same way the detail model's loadAttachmentUrl and loadEmployees dropped their nullable element types. The ContactCreateModel interface probably declares the nullable type too, so it has to change with this file. Any caller that null-checks the emitted chat needs a look; it will likely only get a redundant-check warning, not a failure. The control flow stays the same: comments are sent only when present, they use the id of the contact just returned, and online edits still skip the comment.

Tests should pin down the arguments that reach the mocks. createContact and updateContact must receive the action unchanged as request and the current workspace id. When a comment exists, sendComment must get the returned contact's id and a ContactLogAction whose content is a one-element list holding the comment and whose fileList is empty. When there is no comment, or when the edit is not offline, sendComment must not be called. For CUSTOM and WORKSPACES providers, createContactCompany must get the current user id as responsibleId. updateChannelChat must forward channelChatId and a ChatUpdateRequest whose contact equals the given contactId, and its result must be the repository's non-null chat.